The debit-account field of the payment method model should use the enum type for debit accounts, not the old debit account type. The model should agree with the rest of the code, and JSON under the same "DebitAccount" key should still read into it.

Right now PaymentMethodField declares debitAccount as DebitAccount, both in the public final field and in the constructor parameter. The field carries @SerializedName("DebitAccount"), so the JSON key is fixed by the annotation and not by the Java type. Debit-account values are probably now meant to be modeled by DebitAccountEnum. That would leave this class as the odd one out. I'll change the field and the constructor parameter to DebitAccountEnum and leave the annotation alone, so the wire name stays the same. I won't add an overload that still takes the old type. That would keep two representations alive, and the model should hold only one.

Every caller of the constructor has to pass the enum now, so I still need to find those call sites, and any code that reads debitAccount as the old type. Because the class is Serializable, Java-serialized instances made before this change probably won't read back cleanly, so I should check whether any are stored. A test should deserialize JSON with a "DebitAccount" value and check that it becomes the expected enum constant. It should also check that a missing key leaves the field null.